The onboarding test for the brief-info flow skips the screens a real user goes through. It feeds prepared bundles straight into `handleSavedInfo` for the name/sex step and the zone step, so it never checks that the sex page shows the right labels, that "next" moves to the zone page, or that the zones fetched from the server appear and can be chosen. It also never checks that the chosen zone reaches the saved user profile. The test should drive those pages through their views and confirm the selected zone is submitted.

Right now the test sets `loginType` to 1, builds `SetBriefInfoActivity`, and calls `handleSavedInfo` three times: once with a bundle holding `key_sex` 1 and `key_name` "Ann", once with an empty bundle for the zone step, and once with `key_birthday` and the final flag true. It then asserts nick, sex and birthday on the submitted user. Because the zone step gets an empty bundle, the test never proves that any zone is chosen or sent. The view wiring is never exercised, so a broken click handler or layout on the first two pages would go unnoticed.

I'll leave the birthday step as a direct `handleSavedInfo` call and drive the first two pages through the real views. I type "Ann" into `edt_user_name`, check that `tv_girl` shows the `R.string.girl` resource, click it, then click `tv_next_step`. Going by the old bundle, girl is probably sex 1, and the existing sex assertion will confirm that mapping. The page switch and the zone fetch are probably posted to the main looper, so I idle the Robolectric main looper and then `await` until `activity_select_zone_grid_other` has 6 children. Waiting on the child count avoids a race with the mocked server response.

The test pins down three things: the third child reads "Shanghai", clicking it and pressing next continues the flow, and the submitted user's "zone" equals "Shanghai". This depends on the existing fake server returning those zones in that order, which I still need to check in the test's setup. It also needs imports for `Looper`, `EditText`, `GridLayout`, `TextView` and the app's `R`.